In the page-change listener for the bottom navigation, the `onPageSelected` parameter is called `pager`. That name suggests a ViewPager object when the value is really the index of the selected page. Rename it so the code and its comment read clearly. Behaviour stays exactly the same.

`NavigationPageListener.onPageSelected` receives an int that it compares to each child index of `activity.bottomNavigation`. The child at that index is marked selected and every other child is deselected. If the value is past the last child, no child is selected. The parameter is named `pager`, and the comment reuses that name, which misleads a reader into thinking it refers to the ViewPager itself. `position` is the clearer name for a page index, and it matches what `ViewPager.OnPageChangeListener` hands in. This is a pure rename, so I keep the loop, the comparison and the setSelected calls as they are. I update the comment to the new name so the two do not drift apart.

Since parameter names are not part of the method's signature for overriding, nothing calling the listener needs to change. Some other files are being edited alongside this one, and I should probably check whether they use the same `pager` naming. For tests, selecting page i should leave only indicator i selected, and an index beyond the child count should leave none selected. Both outcomes are unchanged from today.